A signed-out user who opens the purchase screen gets the guest page, but its Sign In and Sign Up buttons do nothing useful. They should open the account screen straight on the sign-in or sign-up form, so the user can log in and carry on buying.

The purchase screen shows AccountHomeFragment to a guest. That fragment's Sign In and Sign Up buttons call onSignInRequested and onSignUpRequested on whatever activity hosts it. The purchase activity has no such handlers, so on that page the buttons lead nowhere. The forms themselves live in AccountActivity. I'll add the two handlers to the purchase activity and have each start AccountActivity with an ACTION extra. I'll also teach AccountActivity to read new sign-in and sign-up values for that extra and call its own onSignInRequested/onSignUpRequested at once, instead of showing its home fragment. I prefer this to re-hosting the account fragments inside the purchase activity, because AccountActivity already owns the sign-in flow and its callbacks. The new values apply only when not logged in. A logged-in user still gets AccountHomeLoggedInFragment.

The test needs a truly signed-out state before the purchase screen opens. So it signs in, reaches buy(), signs out from the account screen, then opens purchase. It should check that Sign Up opens AccountActivity showing sign_up_layout. It should also check that Sign In opens a form where entering EMAIL and PASSWORD gives the SignInOK alert and leaves Session.isLogged() true.